The reminder list screen, like several sibling list screens, is built on a fragment base class named q_2 whose members have unclear names: w, h0, z, I, J and m. Its view-creation hook takes two arguments and does not match the standard AndroidX fragment lifecycle signature. That makes the screen hard to read and maintain, and it does not plug cleanly into the normal fragment framework. The screen should be a plain AndroidX fragment that uses the standard lifecycle, context, activity and view-owner calls, and it should keep its current layout, view model sharing and list behaviour.

Right now ReminderListFragment extends q_2 and overrides w(inflater, group). It null-checks the passed inflater and then uses a cached inflater held in h0, building one through z(null) when that field is empty. It gets the host activity through I() and uses that activity's store, factory and extras, so the view model is shared with the activity. It calls J() once on its own, and again to pass a context into ReminderViewModel.getAll. It observes the resulting LiveData with an owner from m(), typed as g0.S_2. None of these names say what they do, and a two-argument hook will not line up with the framework's onCreateView, which also takes a saved-state Bundle.

I want to move the class onto androidx.fragment.app.Fragment and map each call to its standard counterpart. That means onCreateView with the Bundle parameter, mLayoutInflater and onGetLayoutInflater(null) for the cached inflater, requireActivity() for the host, requireContext() for the context, and getViewLifecycleOwner() as a LifecycleOwner for the observer. I am not keeping q_2 and wrapping it, because that would leave the unclear names in place. I also don't want to change behaviour along the way. The caching of the inflater stays exactly as it is, even though CountdownListFragment simply inflates with the parameter. I still need to confirm that mLayoutInflater can be reached from this class. If it cannot, getLayoutInflater() is probably the way through. The inline comment that still mentions z(null) and h0 should be checked too.

Some edge cases matter here. The bare requireContext() call keeps the attach check, because it throws on a detached fragment just as a missing context would. A null result from getAll still attaches no observer, so the list stays empty. Observing with the view lifecycle owner means that when the view is recreated, the old observer goes away with the old view and the new view adds the only one. That owner has to be the view's lifecycle, not the fragment's.

CountdownListFragment, FamilyFragment and StylishListFragment get the same migration. FamilyFragment also moves to getViewModelStore, mFragmentManager, mDefaultFactory and mArguments, and other callers of the old base class probably need a look too. A test should launch the fragment in a host activity and check that the view inflates. It should check that the view model instance is the activity's own, and that the add and back buttons still fire. It should also recreate the view and confirm that exactly one observer is active on the reminder list.